In the export list's horizontal decoration, divider lines get drawn under the wrong rows once the list scrolls. Rows that are not among the first two sometimes lack a divider, and dividers can appear under the first two rows. Dividers should always follow each item's real position in the list.

Right now drawVertical loops from zero up to the adapter's item count and uses that loop index for two things. It is the adapter position used in the skip-first-two check, and it is also the index passed to parent.getChildAt. RecyclerView only holds the views that are currently attached, so child index and adapter position differ once the list is scrolled. The null check only hides the indexes past the visible children. It does not fix the mismatch. The result is that the "first two items" check looks at the wrong views, and every frame does wasted work scaling with the full data set.

I'll loop over parent.getChildCount() and take each child with getChildAt. Then I'll get its real position from getChildAdapterPosition and apply the skip rule to that. That position can be NO_POSITION, for example while a view is being removed or animated, so I'll skip those views as well. I'll keep the null guard; it is harmless. A test should scroll so that adapter items 0 and 1 are off screen and check that every visible row gets a divider. At the top of the list, it should check that the first two rows still get none.